The new-contact handling in StreamDataResultFromState is misleading to read. Two imports from contactdetail2 are pulled in under unrelated aliases, so the code reads as if it builds a notification with a default style. In fact it parses contact-detail arguments and navigates to the detail screen. Readers and reviewers should see what is really called, with the behaviour left exactly as it is.

Right now the file imports contactdetail2.ContactDetailCallbacks as DefaultNotificationStyle and contactdetail2.parseContactDetailArgs as buildNewContactNotification. In the new-contact branch it calls buildNewContactNotification with event.meta, the formatter, a bookmark predicate over bookmarkedEntityIds, a note lookup into entityVsNoteMap, iconId, and DefaultNotificationStyle. It stores the result in a local named notification and, when that is non-null, hands it to viewModel.noteRouter.navigateToDetail. Nothing in that flow builds or styles a notification. The value is parsed detail arguments that feed a navigation call. The aliases hide that, and anyone searching for parseContactDetailArgs usages would miss this site.

I'll drop both aliases and import the real names. I'll also rename the local to detailArgs so the null check and the navigateToDetail argument say what they hold. A thin local wrapper with the old names would keep the wrong vocabulary, so I'm not doing that. Argument order and the null guard stay as they are, so behaviour should not change and no other files need edits. Existing tests of the new-contact path, which check that navigation happens only for a non-null parse, should pass unchanged.